The player view calls its image-loading options builder and EventBus through single-letter methods such as a(true), c(true), d(0), b(this) and c(this). It checks attachment with android.support.v4.view.ad.k(this). Nobody reading the class can tell which cache, delay or EXIF settings the shared cover options turn on, or which EventBus calls register and unregister. This makes the view hard to review and risky to change. I want every one of these calls written with the libraries' readable method names, with the same behaviour as today, and matching call sites in other views brought in line.

Today the static options field on SinglePlayerView builds DisplayImageOptions with a(true), c(true), d(0) and b(true), then EXACTLY_STRETCHED scaling and an RGB_565 config. The init path registers with EventBus only when b(this) is false. onDetachedFromWindow, release() and onEvent(ViewEvent) all call c(this) to unregister. onEvent first checks android.support.v4.view.ad.k(this) and bails out if the view is detached. The behaviour is fine; the trouble is that none of these names say what they do. Other views sharing these libraries have the same problem, so their call sites need the same treatment.

I can't map the letters mechanically. In TLTagView, a(true) plays the role of resetViewBeforeLoading, while the int overloads a, b and c are the placeholder setters. So each call has to be resolved from its own argument and position. For this field I read a(true) as cacheInMemory, c(true) as cacheOnDisk, d(0) as delayBeforeLoading and b(true) as considerExifParams. That fits the doc comment about a shared cover image kept in memory. The EventBus calls become isRegistered, register and unregister. For the attachment check I prefer the view's own isAttachedToWindow() over the support-library helper: it reads plainly and needs no extra import. It is probably only available from a certain API level, though, so the project's minimum SDK still needs a look before I settle on it.

Edge cases stay as they are. Registration must remain guarded so repeated attaches don't register twice. onEvent on a detached view must still unregister and return before handling anything. release() must still leave the Activity on the player. A test should pin down that the built options cache in memory and on disk with zero delay, EXIF handling, RGB_565 and EXACTLY_STRETCHED. It should also check that attach registers exactly once, and that detach, release, and an event delivered while detached each leave the view unregistered.